The client code uses bare integers for input values. The keybind registration gives the three notebook slots -1 and needs a comment to explain that this means "no key". Other screens compare mouse buttons, modifier bits and key codes against raw numbers. These are hard to read and easy to get wrong. The values should be expressed as the named GLFW values without changing behaviour.

In KeybindManager, the notebook1Key, notebook2Key and notebook3Key bindings are registered with a literal -1 as their default key. A comment says this is GLFW_KEY_UNKNOWN, so the slots start unbound. The constant exists in GLFW, and the class already uses GLFW for GLFW_KEY_C and GLFW_KEY_H, so the import is already there. Using GLFW.GLFW_KEY_UNKNOWN makes the intent plain at each call site. The comment can then be cut to say only that the three slots start with no key. Its value is -1, so the saved defaults and any existing user options are unaffected.

I'm doing the same cleanup across the client. The clicks on mouse button 0 become GLFW_MOUSE_BUTTON_LEFT in NoteViewScreen, NoteListWidget and LorlaTiaClient. The modifier masks and key codes in MultilineTextFieldWidget become GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and the GLFW_KEY_* names. Files that lack the GLFW import need it added. Since nothing should change at runtime, a test only needs to confirm that the notebook bindings still come up unbound by default and that left-click and editing keys still behave as before.